The add-hidden-app screen is wired to the app list adapter and the search view through names that no longer match what they do. The search callback's name also overlaps Activity's own search hook. Align the calls with the adapter's and search view's current API, keeping behaviour the same.

The activity builds an AppSelectAdapter and turns on its header mode with setShowHeaders(true) and setHeaderDisplayCount(headerDisplayCount). It also implements the search view's listener through onSearchRequested. That name is probably a problem because Activity already has an onSearchRequested() that returns boolean. A final void method with the same signature in an Activity subclass clashes with it. So I rename the callback to onSearchOpened in both the OnAppSearchListener interface and the one place in AppSearchView that calls it, instead of trying to fit the framework method. The body stays as it is: the search animator is built on first use, and any running animation is cancelled and restarted.

On the adapter side I switch to its present methods: setCompact and setHeaderDisplay here, and setItems in ListUpdateTask. In AddHideCreateClickListener the selection handed to createAppDialog.showLoading now comes from refreshHeaders. That name is unclear for this purpose, so I still need to check that it returns the selected apps. Tests should confirm that opening search fires onSearchOpened once, that the list fills and the progress bar hides only after setItems, and that creating an app passes the apps the user actually checked.